On the subject detail screen, switching between the sort tabs, or scrolling down quickly right after opening the screen, can leave the product grid wrong. Items from the previous sort order can show up under the new one. A later page can arrive before page 1 has built the list. Slow answers from an earlier request can overwrite or append to the current list. The grid should only ever show results for the sort order and page currently selected. Paging should begin only after the first page has loaded. The two new-product screens have the same problem and need the same fix.

In `SubjectDetailActivity`, `refreshable` guards paging so that only one next-page request is in flight. But `onCreate` and every sort-tab click set it to `true` right before the first-page fetch. A scroll to the bottom during that fetch can therefore start a second request while the grid is still empty or being rebuilt. Separately, the Volley listeners act on any answer that comes back, whatever page or order it was for. If the user changes tabs, a slow response for the old `orderid`, or for a page that `initScroll()` and `cur_page = 1` have just reset, still gets rendered. An old error can also hide the spinner and flip `refreshable` back.

I'll start `refreshable` as `false` in `onCreate` and in each tab handler, so paging is closed until the first page arrives. The success path probably turns it back on when there is more data, and I need to confirm that it does. In both `onResponse` and `onErrorResponse`, I'll return early unless the captured `page` equals `cur_page` and the captured `orderId` equals the field `orderid`. I considered tagging requests and cancelling them through `requestQueue`. The callback check is smaller, though, and it also covers a response already queued for delivery. I'll mirror the same changes in `NewProductFiltActivity` and `NewProductActivity`; in the latter the parameter shadows the field, so the check compares against `NewProductActivity.this.orderid`.

Some points still need a look. I have to check that `cur_page` is updated before the next-page request goes out, because otherwise the live answer would be dropped too. I also have to check that `orderId` is never null when `equals` is called. A test should show three things. First, a delayed response for the old order after a tab switch leaves the grid untouched. Second, a bottom scroll before page 1 arrives does not request page 2. Third, an error for the current page still re-enables paging.